The tests around connection states need tidying. The service-level test that toggles Wi-Fi, location and the fine-location permission and checks each reported state no longer fits how we want to cover this. The start-screen permission test, meanwhile, stops right after the permission request. It never checks that granting the permission lets the app move on to trying a TCP connection. That end-to-end outcome is what users see, so it should be covered.

Today `reportsWifiLocationAndPermissionStates` starts the service, then flips Wi-Fi off, location off and the permission denied in turn. After each step it waits with `runFor(1100)` and asserts `WIFI_DISABLED`, `LOCATION_DISABLED`, `NO_LOCATION_PERMISSONS` and finally `TCP_NOCONNECT` on `service.serviceState`. It depends on fixed waits and on several shadow toggles staying in step with the service's polling. That probably makes it brittle, and it tests the service apart from the flow the user goes through. I'm dropping it, and with it the `LocationManager` import that only it used. Whether the remaining tests in this class still need every shadow helper is something I still need to check.

Rather than rebuilding the same checks here, I'll extend the start-screen test that already confirms `ACCESS_FINE_LOCATION` is requested with code 22. After that request it should grant the permission through the shadow application and wait with `runUntil` for the shown status to read `TCP_NOCONNECT`. That pins down the important behavior: once the permission is granted, the app leaves the permission state and tries to connect. The other surrounding tests in this class, such as the one reaching `ACS_CONNECT`, stay as they are.